After a high rating, the "Спасибо за высокую оценку!" bottom sheet closed with the back button does not stay closed. If the user then opens another screen from the account, such as my documents, and comes back, the sheet shows up again. Once dismissed by any route, it should stay gone, and the RATE_NOT_NOW event should still fire whenever the sheet closes without the ok tap.

In RateSuccessDialog's view setup I install a dismiss listener on the dialog with dialog?.setOnDismissListener to send RATE_NOT_NOW unless rated is set. That call replaces the listener the dialog fragment puts on its own dialog, and that listener is what removes the fragment from the fragment manager on dismissal. So the sheet closes visually but the fragment probably stays attached, and when the activity comes back to the front the fragment shows its dialog again. The ok and no buttons call dismiss() on the fragment, so they likely avoid this. Back only dismisses the dialog, which is why it fails.

Rather than chaining listeners by hand, I override onDismiss(DialogInterface), call super first so the fragment's cleanup still runs, and then send the event when rated is false. Resetting rated on each view creation and setting it before dismiss() in the ok handler stay as they are, so ok still skips the event. A test should open the rating, tap ok, press back on the thanks sheet, visit my documents and return, and then check that the thanks text is gone.